In the buy-item click handler, the local that holds the player's current brain count is named `i`. This hides what it stands for, which is the brains checked against the 20-brain cost and used to work out the new total. It should read clearly, and purchase behavior must stay exactly the same.

Right now `clicked` plays the button sound and reads `GameSettings.getBrainStrength()` once into `i`. If `i >= 20`, it stores `i - 20` through `GameSettings.getInstance().setBrainStrength` and then calls `owner.stage.startGame()`. Otherwise it falls into the branch that starts with `GameState.setGameOver(false)`. The name `i` looks like a loop counter, so a reader has to trace back to its source to see that it is the brain balance. I'll rename it to `brains` and leave everything else alone. I'm not going to inline the getter into each use, because the comment says the value is read once for both the check and the new total, and a single read keeps them consistent.

The rename is local to this method, so nothing else in the file or project needs to change. A test only has to confirm behavior is unchanged. At exactly 20 brains the balance ends at 0 and the deduction happens before `startGame`. Below 20 the balance stays untouched and the fallback branch runs.